After a term deposit closure is confirmed, the success screens (at-maturity and in-grace) need the closure details. These are the account name, BSB and account number, request date, maturity date, nominated account and whether polling timed out. Today the closure view model offers no single place to read them, so each screen would have to gather them itself.

SelfServiceAccountClosureViewModel already holds a uiState that carries accountName, bsbAccountNumber, currentDate, maturityDate, bankAccountInput and isPollingTimedOut. It also exposes currentTdMaturityAccount as a read-only getter. The activity now brings in TdClosureAtMaturitySuccessScreen and TdClosureInGraceSuccessScreen, and those probably take an InstructionPendingUiState from termdeposit.ui. So I want the view model to hand out that shape directly rather than have the activity pick fields off uiState in two places.

I'll add a computed getter, maturityInstruction, next to currentTdMaturityAccount. It builds InstructionPendingUiState from the current uiState each time, so it never goes stale and needs no extra state flow. The field names differ: currentDate becomes requestedDateTime and bankAccountInput becomes nominatedAccountState, so a test should check each mapping, including that isPollingTimedOut is passed through unchanged. The activity still needs a look to confirm that both success routes read this property.